Cluster marker icons in EVMarkerIconGenerator get their count by reaching into the icon generator's text view and then building the icon as a separate step. The label should instead be handed over when the icon is made, so each cluster icon reliably shows its own count.

Today both cluster paths build a string from the count: one from `count`, the other from `markerItem.clusterSize`. Each writes that string into `clusterIconGenerator.textView?.text` and then calls `makeIcon()` with no arguments. This reaches into the generator's internals and spreads one operation over two calls on shared state. The first path then wraps the bitmap with `IconDescriptorFactory.fromBitmap`, while the second returns the bitmap as it is. I want to pass the text straight into `makeIcon(text)` so that setting the label and rendering it happen in one call.

The null case has to keep working. When the generator finds no text view, the count stays unset and the layout's own text remains, so I'll reword the comment to describe that. Whether a `makeIcon` overload that takes a string exists on this generator type still needs a look. A test should check that each path renders the right count, and that an icon is still produced when no text view exists.